The map code refers to Mapbox types and methods by unclear short names such as f0_2, z_2, e(), b() and c(). That makes it hard to read and to maintain. These references should use the real names, MapboxMap, MapView, getCameraPosition, animateCamera and easeCamera, and keep the same behaviour.

In ContentLambda, case 12 casts the second argument to com.mapbox.mapboxsdk.maps.f0_2 before passing it to DepartureComposablesKt.MapContent. The other map code uses the same type: CameraStateUpdater reads the camera position through e(), and CameraFocusCoroutine moves the camera through b() and c(). Those names say nothing, yet the null checks and the "getCameraPosition(...)" message show that the object is a MapboxMap. The clean fix is to name the type MapboxMap everywhere, and MapView where z_2 appears. Wrapping or aliasing would only add a layer while the odd name stays in place.

This site changes only the declared type and the cast. The variable name, the call and the changed flags stay as they are. MapContent's parameter, and every other user of f0_2 such as ActionLambda, VehicleImageCoroutine and RentalLayerLambda, has to move to MapboxMap together, or the casts will fail to compile. Where other code does not use the new names yet, that still needs a check. A test should confirm that case 12 still passes the same holder object through to MapContent.